When a user types into the suggestions box while an earlier suggestion request is still running, things go wrong. The new keyword never gets its own fetch, and the earlier keyword's results get appended under the new keyword's row. The list ends up showing suggestions for text the user no longer has. Suggestions should always match the current keyword. Stale results should be discarded, and the latest keyword should still be fetched once the pending request is done.

Right now the message handler starts a fetch only when `isLoading()` is false. A keyword typed during an in-flight request therefore fetches nothing. When the old request's `onNext` arrives, it parses the JSON and adds its rows to the adapter, which now shows the new keyword's URL row. That is the mismatch. The observer has no idea which keyword it was created for, so it cannot tell that its response is stale.

I'll have `SuggestionsResponseObserver` capture `adapter.getKeyword()` when it is constructed. In `onNext`, it returns early when the adapter's current keyword differs, compared with `TextUtils.equals` so a null keyword is handled. The keyword typed meanwhile still needs its fetch. In both `onError` and `onComplete`, after clearing loading, the observer calls `fetchSuggestions()` when the keyword changed. I considered cancelling the in-flight request or dropping the `isLoading` guard in the handler. Both would need changes in the other files or would allow overlapping requests, whereas fetching on termination keeps the one-at-a-time model. Calling `setLoading(false)` before the refetch matters, since `fetchSuggestions` probably sets loading again.

I'll also update the comments on the `loading` field and in the handler to describe the new behaviour. Tests should pin down three cases. A response for a replaced keyword adds no rows. Both completion and error trigger exactly one fetch for the new keyword. An unchanged keyword triggers no extra fetch.